The notice list screen has leftover naming and punctuation that make it harder to read than it should be. A local holding the "cname:s_date" label is called `date2`, which says nothing about what it holds. A few array index expressions are wrapped in extra parentheses. Tidy these up so the code reads clearly, without changing what the screen shows or which notice type gets sent.

In the list adapter's row method, the text for `tv_notify_date` is built by joining `cname` and `s_date` with a colon and kept in a local named `date2`. The name hints at a second date and hides that it is the notify-date label. Renaming it to `notifyDate` to match the view it fills makes the link obvious. It is used in only two places inside that method, the assignment and the `setText` call, so the rename stays local. In the type picker, `type[(i + 1)]` and, in the request builder, `mNoticeTypes[(mTypeId - 1)]` have parentheses that do nothing. Dropping them leaves both lookups exactly the same.

I am doing this as plain renames and punctuation cleanup, not restructuring. The off-by-one mapping matters here: row 0 of the dialog is "所有公告", which sends no `c_id` because of the `mTypeId > 0` guard, and row n maps to `mNoticeTypes[n - 1]`. That logic stays untouched. The sibling fragments for mail, notice detail and the photo pager get the same kind of cleanup of unclear names. A test, if any, should pin that the label still reads "A:B" and that picking row 2 still sends the `c_id` of `mNoticeTypes[1]`.